Several job tests repeat the same inline steps to make a test user a subscriber: create an MPT day-plan payment, then confirm it on the provider's page. Each copy has to be read and kept in step by hand. I want one shared way to subscribe a user in tests, so each test states its intent in a single call.

Right now SubscriptionJobTest's main helper calls Backend.call with Payment/CreatePayment, using userSubscriptionId "plan-mpt-day" and paymentType "MPT". It reads the url from the data object and then hits "$url/confirm" with an OkHttpClient that does not follow redirects. DownloadJobTest, AlbumArtistJobTest and three PlaylistJobTest cases repeat the same steps, sometimes with fully qualified okhttp3 names. The cause is plain copy-paste, and the Backend test object is the natural home because it already holds signIn, call and storeSignedIn.

I'm adding a helper on Backend that takes a nullable token. That fits prefs.accessToken, which is probably a String?, as well as plain tokens. The helper does exactly the create-then-confirm sequence. In SubscriptionJobTest the MPTSubscriptionCheck call stays in place after it, and the okhttp3 imports can go. Elsewhere I'll drop imports that are now unused, such as JSONObject in AlbumArtistJobTest. Behaviour should not change, so the existing subscription assertions, like isSubscribedUser waits, are what should still pass.